The numeric entry field misbehaves in three ways. When its text is empty or cannot be read as a number, it can throw before the guarded parse is reached. A very long maximum length overflows the largest value the field accepts. A space that the field does not allow is never reported, because a space is also the value meaning "nothing rejected". The field should handle empty or unreadable text without failing, keep a sensible maximum for any length, and report every rejected character, spaces included.

In the type 110 branch, `intVal` is set from `Long.parseLong(textBuffer.toString())` before the `maxValue >= 0` check. Inside that check there is already a `try` around the same parse. So the first, unguarded parse throws on an empty buffer or on text too long for a long, and the `try` never gets a chance to run. I will start `intVal` at `minValue` and let the guarded parse inside the `maxValue >= 0` block be the only parse. When `maxValue` is negative, the value then stays at `minValue`, which is a plainer fallback than throwing.

`maxValue` comes from `M * 9`, where `M` is built as `maxChars` ones. Past about 18 digits that wraps around in a long and gives a garbage or negative bound. A negative bound would also silently switch off the range check above. I will cap the loop at 18 ones. Then `M * 9` is eighteen nines, which fits a long. Lengths of 18 and under keep the value they have now, for example 999 for a `maxChars` of 3.

In the OK handler, `invalidChar` starts as `' '`. The prompt shows only when it differs from `' '`. The text is trimmed, but a space inside it can still fail `isInputChar`, and then it matches the sentinel and slips through. I will use `'\0'` as the sentinel instead, since it cannot come from typed text, and update the comment to match. Tests should cover three things: an empty numeric buffer does not throw, a large `maxChars` gives a positive maximum, and an inner space in a field that rejects spaces brings up the invalid-character prompt when `optional` is set.